The dashboard feature does not build against the current UI layer. The order progress bar in the dashboard binding is now named orderProgressMinimised, and the dpToPx helper lives under app.ui.extensions. The FAB margin logic still uses the old view name and import. It needs to follow both so the filter and menu FABs keep clearing the order bar at the bottom of the screen.

FabMarginsCallback posts a runnable on the order progress view so that the view's height is known before it is read. It then sets bottomMargin on fabFilters and fabMenu. When the order bar is shown at the bottom, the margin is the bar's height plus 2 * dpToPx(16). Otherwise it is dpToPx(16). The code still refers to binding.orderProgress and imports extensions.dpToPx. The binding field is now orderProgressMinimised. The helper has moved to app.ui.extensions, which also has a top-level dpToPx(dp: Int) wrapper, so the call style dpToPx(16) can stay as it is. The fix is to repoint the import and the three view references. I could have rewritten the calls as 16.dpToPx(), but the wrapper keeps this file's style the same as ViewStateApplier's.

The post target has to move along with the height reads. Posting on the old view would not guarantee that orderProgressMinimised has been laid out, and its height could still read as 0. ViewStateApplier, OrderProgressVisibility and ContainerTranslationUpdater get the same rename, so every dashboard helper refers to one view. A test should check that with showOrderAtBottom set to true, both FABs get the minimised bar's height plus 2 * dpToPx(16). With it set to false, both should get dpToPx(16).